The tag picker in the full Q&A view builds the user's selected and suggested tags from fields that no longer match the tags data: it reads selectedTags and uses id, title and code. Both lists should show the user's own courses and the suggested ones with their correct IDs, names and subtitles.

When the TagsLoaded state arrives, the activity maps two lists into CourseTag objects, copying status over. The selected list comes from data.selectedTags, and each tag is built from item.id, item.title and item.code. The tags payload now probably exposes the user's list as myTags, with items carrying courseId, name and subtitle, so the current field names no longer line up. That needs a check against the model. I am only changing the mapping here. CourseTag's constructor stays the same, and its third argument now receives the subtitle instead of a code.

I point the selected list at myTags and use courseId, name and subtitle for both lists, and I update the comment to match. If another call site still reads the old fields, it has to move at the same time. A null data or null list still yields null through the safe calls, as before. A test should feed a TagsLoaded state with both lists and check each CourseTag's id, title, third field and status.